Saving a battery mode from the remote settings screen sends only the mode and its two values. The tariff periods that the user edited on the time-setting screen never reach the device. Battery-mode writes should also carry that stored tariff, so that a Timing setup actually takes effect.

Right now buildSettingConfigParams sends sid, mode, value1 and value2 and nothing else. The relay builders next to it already add the sub-screen data: buildDrySettingJson and buildGenSettingJson put AppCacheUtils.esBmsAndRelay.relayData into "relay_data". The tariff screen probably stores its periods in esBmsAndRelay.bmsData, but no write ever sends them. The obvious fix is to follow that pattern and add a "bms_data" field taken from the same cache.

One difference matters. The relay builders dereference esBmsAndRelay without checking it, but a battery-mode save can happen on a fresh install before any sub-screen has filled the cache. So I guard against null and send null for bms_data when the cache is empty. Presumably json() keeps or drops a null value in a way the server accepts, and I should check that. The tests should cover two paths. In the first, the user switches between modes (rb1, then rb2) and saves, and the write must still go out with only Off-grid checked. In the second, the user adds and deletes a season on the tariff screen, and the saved write should carry that tariff.